The search screen's adapter casts items it pulls from the per-tab profile and hashtag lists to the types it already expects. The lists should carry their element types so these reads need no casts, and wrong element types are caught at compile time rather than at runtime.

Right now, when binding a row, the adapter reads tabData[tabId].profiles.get(i) and casts the result to RubinoProfileObject. It reads tabData[tabId].hashtags.get(i) and casts it to Rubino.HashtagObject. The casts are only needed because those lists are probably declared as raw or loosely typed collections in the per-tab data holder. That compiles, but it hides mistakes: if the wrong kind of object ever lands in a list, the failure shows up as a ClassCastException during binding instead of an error at compile time.

I'm giving the profiles and hashtags fields their element types in the tab data class, which is one of the other files changing. With that done, both reads here become plain gets with no cast. The range checks stay exactly as they are: i >= 0 and i < profileCount, and likewise for hashtagCount. I still need to check every place that adds to these lists, because each one must insert the right type or it will now fail to compile. Behaviour doesn't change, so existing binding tests should keep passing. The main check is that everything compiles cleanly.